Several parts of the composite base class break on ordinary data. Empty strings read from data are not treated as empty, and a display name stored as the text "null" does not fall back. A condition key with no value throws. Any "&&" that meets a false result ends evaluation, so a later "||" can never make the condition true. A failed call that returns no result object crashes instead of showing its error. The email actions fail without telling the user. The stored user is sent under the wrong property id. Composites should behave correctly in all of these cases.

Two of these faults have one cause: strings are compared with == or != against literals. LoadCompData skips PropColors with "" != getCDValue(...). That only works when getCDValue hands back the very literal it uses for a missing key. An empty string read from data is a different object, so it is split and processed. The same pattern appears in the action-name and confirmation-title fallbacks ("null" == name), the credential check ("" == sUser), and the error-message choice in the response handler. I replace each one with a content check: equals for "null", and a null-plus-length test for emptiness. For PropColors I read the value through the two-argument getCDValue with "" as the default and test its length, so missing and empty keys behave the same way.

The two typed getCDValue overloads, for boolean and int, call toLowerCase on the one-argument result. That throws if the lookup ever yields null. I switch them to the two-argument form with a "" default. This probably covers the null case, but I still need to confirm what the two-argument variant returns when a key holds null. The simple "key=value" condition path has a related fault: it calls equals on _devComposite.getValue(strs[0]), so an absent value throws. Calling strs[1].equals(...) turns that case into a plain mismatch, and the flag becomes false.

Operator evaluation goes left to right. At present, an "&&" that meets a false result returns straight away, so "a && b || c" is false whenever a is false, even when c is true. I change the early return to a continue. The result stays false for that "&&" and the loop moves on to the next operator, where an "||" can still set it. Both true and false are still reached through the existing branches. I am only dropping the shortcut, not moving to a precedence parser. That keeps the documented left-to-right behaviour and limits the change to one decision.

In the response handler, getRetObject can be null when a call fails. Today that null reaches validateResp and the field reads. I put an empty DAOOpResult in its place, so the message checks fall through to err.getErrorMsg(). A failure then shows the error from the response. The message checks now handle null and empty text rather than testing identity with "". In the two email actions, the catch blocks set a message on objResult and never show it. I add a Confirmation.showStatus call so the user sees it.

The stored user is read and stored under 2300006 but sent as 2300305. I send it under daoProp.Id, which is 2300006 on this path. I still need to check that the receiving side reads 2300006. In step with this, TableView gets guards for empty IndexIdOrdinal, null RecordList and conditionValues, empty header vectors, and a fresh _scrollHeaderVector on each getIdOfDisplayDate call. LayoutManager stops dereferencing a null cxt._value before its own null check.

Tests should pin the following. An empty PropColors value read from data applies no colours. A value of "True" parses as true, and a missing key gives the default. A condition such as "false && x || true" evaluates to true. A missing key in the simple equality path yields false rather than throwing. A failed call with no result object shows the response's error message. A stored name of "null" falls back to the action's name. Credential data carries the user under 2300006, with a blank stored user falling back to the layout manager.